The calendar screen, the model and the other activities talk to the events controller using bare numbers such as 1002 and 1007 as action codes. The same number has to match by hand at the place an event is sent, in the model's switch and in each activity's result handler, and the doc comments refer to actions only by number. That makes the flows hard to follow and easy to break with a typo. The action codes should have readable, shared names that every sender and handler uses. The app's behaviour must stay exactly the same.

Right now CalendarActivity sends action 1002 from initData1 to get every event for marking days on the grid, and action 1007 from getDataByDate for the single event of a tapped date. handleControllerViewEvent switches on those same literals. In the 1002 branch it stores the list in newArritem. In the 1007 branch it wraps the EventDTO in newArr. EventModel switches on 1001 through 1007, and FavoritesActivity uses 1005 and 1004. Nothing in the code connects the number used by a sender to the number used by a handler. The comments explain the numbers in prose, which shows that the numbers alone do not carry their meaning.

I will use the shared constants class in com.elvevio.constants.Constants, one named constant per action. Its naming follows the project's existing spelling, for example GET_QUOCTES_CALENDAR for 1002 and GET_QUOC_BY_DATE for 1007. An enum might look cleaner, but ActionEvent carries an int action, and the switches need compile-time constants. Static final ints keep every case label valid and leave the controller and ActionEvent unchanged. Each constant has to keep its old numeric value, because any sender or handler I miss would still compare against the raw number. I also need to check that no two names share a value, since a duplicate would become a compile error in these switches. I will update the comments that mention the numbers: the ordering note in onCreate about calendarUpdater reading newArritem, the javadoc on handleControllerViewEvent, and the note that the list is bound to arrData. The same renaming goes into EventModel, FavoritesActivity and MainActivity's javadoc.

No runtime behaviour should change. A small test should check that each constant equals its former value, 1001 through 1007. It should also run a calendar load and a date tap through the controller and confirm that newArritem and arrData are filled exactly as before.